The create-account password handler calls the state LiveData through the unclear names d() and j(), and it notifies the view through a callback that the presenter's new view type no longer has. It should use the standard LiveData getter and setter so it reads clearly and matches the other view models. It must also keep compiling now that the presenter is bound to the password view.

Right now PasswordChangedAction takes the typed password and reads the current CreateAccountViewState through d(). It builds a copy with mask 7, so every field except the password is kept, and writes that copy back through j(). If no state exists yet, it writes null. It then calls view.onPasswordUpdated(). I read d() and j() as the LiveData getter and setter. Before I swap in getValue() and setValue(), I still need to confirm that j() is not postValue(), because that would change threading. The null path and the mask stay exactly as they are.

The presenter now implements PasswordContract and holds a ChangePasswordView, so onPasswordUpdated is probably gone from the view's API. The matching call on that view is hideLoading(). NameChangedAction and EmailChangedAction need the same treatment, and so do the view models that seed their initial state.

A test should check three things. After invoke, the stored state has the new password and the other fields unchanged. A null state stays null. The view gets hideLoading().